ContextViewHolder's getKoin still returns the project's own TreeRegistry through KoinHolder. Other classes are moving to the real Koin container type. This holder should expose the standard Koin instance too, so dependency lookups across the launcher share one container and consistent types.

Right now ContextViewHolder implements KoinAware, and its getKoin returns a TreeRegistry obtained from KoinHolder.getKoin(). That is the project's own wrapper type, not Koin's. Other KoinAware implementers such as NewYearTipPresenter and GestureExcludeView are switching to return org.koin.core.Koin. StartupInitializer is moving its root-scope lookups to GlobalContext. So keeping TreeRegistry here would leave this holder on a different return type from its siblings. It would probably fail to satisfy the updated KoinAware contract once that interface changes.

I am following the same pattern the sibling classes use. The return type becomes Koin, and the body delegates to KoinComponent.DefaultImpls.getKoin(this) instead of calling another KoinHolder accessor. That keeps default resolution in one place, the global context. Besides the org.koin.core imports, I still need to check that KoinAware is compatible with KoinComponent, since DefaultImpls.getKoin takes the component itself. I also need to find any callers that read fields from the old TreeRegistry, such as registry.root. A test should confirm that getKoin on a ContextViewHolder returns the same instance as GlobalContext.get() once Koin has started.